In the guild UI tests, the shared helper that brings up a screen from the intent a page just fired is called `open`. That name says little about what it does and reads badly next to `started`. It should have a clearer name everywhere, with no change to what the tests check.

Today, after a click on `tv_check_manage` or `tv_look_all`, the tests pass `started(page, X.class)` into `open(X.class, …)` to get a running `PublicManageActivity` or `PublicMemberActivity`. Then they wait on the `recyclerView` row counts and check names like "小本" and "小安". `open` probably lives in the shared `GuildCase` base. The name hides that it starts the activity from a captured intent, which is exactly what a reader of `started(...)` wants to know. So I am renaming the helper to a verb that matches `started` and updating the callers. I could keep `open` as an alias, but then two names would mean the same thing, so I am dropping it.

Every caller has to move in the same step. Here that means two sites in `RunGuildJobTest` and one in `GuildRulesTest`, and probably more in other guild tests. The compiler will flag any I miss. The helper's body and arguments stay as they are, so the waits on `rows(list)` and the `tv_name` and `tv_out_publich` assertions should behave exactly as before. The existing tests passing unchanged is the check I need.